The shared activity presenter still holds and returns the old local user record, while the home screen now works with the newer user info type. Screens that read the presenter's data should get that newer type. The presenter should also remember whether the user is bound, so subclasses can act on it.

ActivityPresenter keeps a protected LocalUserInfo in data, and getData returns it. The home view interface now reports user details through onUserInfoLoaded(UserInfo2), and its methods cover camera permission, scanning and an invite-code dialog. A presenter that stores LocalUserInfo cannot pass its data straight to that view. Converting between the two types would mean keeping both models alive for one screen. It is simpler to retype the field and the getter to UserInfo2 and drop the LocalUserInfo import here.

I also want a protected isBound flag on the base class. It defaults to false. Subclasses can then decide between showing the invite-code dialog and opening the scanner. Every subclass, and every caller of getData, that expects LocalUserInfo has to be updated. I still need to search the project for those uses. A test should check that getData returns the UserInfo2 the presenter stored, and that isBound starts out false.